After a recording is saved with a title or save path, the controller's rename step no longer matches the current item store and audio manager accessors. It should look up and rename the right record from the list the user sees, and build again.

Today the rename step sets lastIndex to entries.size - 1. If that is non-negative, it checks it against itemStore.getItemCount() and casts itemStore.items[lastIndex] to AudioRecordItem. The rename loop then fetches each entry through AudioManager2.itemAt(i). Accessor names have been changing across the project. Callers such as BasePlayerFragment now use getItemAt, so itemAt here probably no longer resolves. Bounding against the full item list while the user works with the visible list also risks picking the wrong record or hiding a bad cast. I will bound against getVisibleCount() and read from visibleItems, which presumably is already typed, so the cast can go.

The guards stay as they are: a negative lastIndex, or one at or past the visible count, yields null rather than an index error. The loop keeps its null check on the fetched item before calling renameAudioAt. A test should record with a title and check that the last visible item is renamed. It should also check that an out-of-range index quietly gives null.